When the progress animation is restarted before the previous run finishes, the old run's completion can wipe the listeners of the newer one. The newer animation then loses its progress updates and completion callback. Each completion should clean up only its own animator.

Both completion listeners call removeAllListeners on valueAnimator, not on the Animator passed to onComplete. The code comments say this also removes the update listener. If valueAnimator is a field that a later call reassigns, which is probably the case, a stale completion acts on whatever animator the field holds at that moment. That would strip the newer animator's update and completion listeners, so its text and drawable stop refreshing and the caller's callback never runs.

The simplest fix is to call removeAllListeners on the animation argument in both places. That argument is always the animator that actually ended, so nothing else has to be tracked. Checking whether the field still equals the argument would be more fragile. When no restart happens, the argument and the field are the same object, so behaviour is unchanged. A test should start an animation, start a second one before the first completes, and confirm that the second still reports updates and invokes its callback.